The callback class used by our click listeners, dialogs and views is called CallbackDispatcher, and some files import it from app.report while others import one from app.sales.callback. The duplicate, vague name causes confusion. We want one clearly named callback type in app.report used everywhere, with no change in behaviour.

Right now OnlineClickListener hands a new CallbackDispatcher(this, 23) to MultiPurposeHolder behind the ensureLoggedIn check, and a CallbackDispatcher(this, 24) to HttpRequest2 for the active salesperson. Each instance pairs an owner with an integer code, and the code is probably what picks the action that runs later. Because the same simple name also comes from app.sales.callback in files like FinanView22HeaderNav and ListViewMultiChartActivity, it is unclear which class a given call site uses.

I am renaming the type to CallbackAction in app.report and moving every user to that one import, rather than keeping two same-named classes. Each call site keeps its owner and code: 23 and 24 here, and the codes used elsewhere, such as 7, 18 and 28. The one-argument form in DispatchAdapter and its cast in createLoader must compile against the new type. I still need to check whether anything uses the app.sales.callback class in a way that differs from the app.report one. A test should confirm that each site still fires its same code.